Fragments that derive from the shared navigation base cannot take part in Hilt injection. They have no generated fragment component, no per-instance injection hook, and their `by viewModels()` view models do not get Hilt's factory. Screens like the linked-service settings need this to get their dependencies and view models.

Right now BaseNavigationFragment only declares the abstract screenName and the back-label and menu plumbing. Nothing in it connects a fragment to Hilt. The linked-service screen will extend a Hilt base, LinkedServiceHiltBase, that sits on top of this class. Its view model, which takes an ImageLoader and a HealthRepository in its constructor, is obtained through `by viewModels()`. The default fragment factory cannot build that, so the base has to route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback.

The base also needs to expose the component. I'm building one FragmentComponentManager lazily with double-checked locking on a @Volatile field, so concurrent callers share a single manager and component. I'll add an empty open injectFragment() for the Hilt subclasses to override, so injection happens once per instance. Plain subclasses are unaffected by that hook. The touch listeners and the callback router also need adjusting to the renamed binding fields and the pendingAction callback. A test should check that generatedComponent() returns the same component on repeated calls and that viewModels() resolves the constructor-injected view model.